CardSyncStatsTask still gets the current time and the push action handler from their old homes in app.core.utils and app.dispatch2. Those have moved, so the task should take both from where the rest of the cards code now reads them, keeping the stats flush timing exactly as it is.

CardSyncStatsTask imports currentEpochSeconds as a top-level function from app.core.utils and PushActionHandler from app.dispatch2. The other cards task already takes PushActionHandler from app.push.logging, and the cards' core time helper is reached through the ViewUtils object in app.misc. I want this file to use those same entry points. A ViewUtils import already sits in the sibling file, so I call ViewUtils.currentEpochSeconds() and do not add another top-level import. ViewUtils.currentEpochSeconds simply delegates to app.misc.currentEpochSeconds(), so the value should stay in epoch seconds.

The flush check itself must not change. It is a strict comparison of the current time against lastSyncTime, which is the stored "card_stats_last_sync_time" preference plus cardMetaData.lastCardStatsSyncTime. At exactly the threshold it still logs "Flush time not elapsed". A test should fix the clock and confirm that flushCardStatsCache runs only when the current time is strictly greater than that sum. I should also check whether anything else still imports from the old packages.